The message row binding names its two side image views in a way that does not match how the row uses them. Code reaching for one view by name can get the other. The binding's fields should match each view's real role, with the second one exposed as the background image.

Today MessageViewBinding exposes leftImage and rightImage and stores each constructor argument under the field of the same name. The names do not say what the views do, so callers mix them up. The view that arrives in the leftImage slot is the one that should be reached as rightImage. The view in the rightImage slot is really a background image and should be reached as imageBg. I am keeping the constructor's parameter names and their order as they are. The subclass fills those slots by position, so reordering them would put the wrong views into the fields. I only change which field each argument is stored in, drop the leftImage field and add an imageBg field.

The risk is that rightImage still compiles for every caller but now points at a different view. So I need to audit every use of rightImage as well as every use of leftImage, which no longer exists. Binding code elsewhere is being renamed the same way, and those files probably need the same check. A test should build the binding with distinct views and check two things: rightImage is the view passed in the leftImage slot, and imageBg is the view passed in the rightImage slot.